The event treatments ranking screen no longer builds. Its view model and fragment call members and use argument names that do not match the current declarations. The screen should compile again, keeping the same category switching, deep-link selection and last-update header behaviour.

Right now selectCategoryById calls cancelRequests() before it swaps selectedCategory, so a late response for the old category cannot land after the switch. That name probably no longer matches what DataListViewModel exposes, and the cancel call I expect to use is cancelAllCalls(). The builders also call setItems(...) on the tab launcher and setEndIcon(...) on the update-time row. If those types declare items and endIcon as Kotlin properties, the set-prefixed forms will not resolve, so I assign the properties directly. The fragment has the same drift. It passes uriScheme to getCategoryIdByScheme and categoryId to selectCategoryById, but the latter declares id, and the former probably declares scheme.

I could rename the parameters to fit the callers. I'd rather fix the call sites, because the declarations are the contract. A test should check two things. First, switching categories cancels in-flight calls before fetchRankingContents runs. Second, a deep-link scheme still resolves to the right category.